Opening the album route, album/{storage}?backup={backup}, shows nothing. The storage and backup flag are read from the route and then dropped. The route should show the album screen for that storage, either backing up photos (相册备份) or restoring a chosen backup set (相册恢复), so users can actually reach those features.

Right now case 3 of SectionContentLambda pulls storageOf(entry) and backupOf(entry) into locals and returns Unit.INSTANCE without composing anything. The comment calls the album screen its own issue, so the route is just a placeholder. The screen itself now lives in BackupScreens.BackupContent. It takes a modifier, the navigation, the backup flag, the storage and a CleanupViewModel, so this branch only has to supply those.

The view model should come from DI and be scoped to the current ViewModelStoreOwner, the same way the other routes probably obtain theirs. I take the owner from the local-owner lookup and use its default extras when it implements HasDefaultViewModelProviderFactory, falling back to empty extras when it does not. Then I call obtainViewModel with the factory derived from the owner. I don't build the view model by hand, because it has to survive recomposition and lend its store to the screen's own remembered BackupViewModel. A test should open the route with backup=true and backup=false and check that BackupContent receives the right flag and storage along with a non-null view model.